The Weex bridge module that exposes camera, scanning, image-picking and face-check methods to JavaScript repeats the same small routines in several places. The system-camera capture intent is built by hand in more than one place. The barcode scanner is configured the same way in two entry points. The default "count of images" rule is copied into four methods. The face-check success and failure replies are built twice. I want this duplication consolidated so that each behaviour lives in one place, while every JS-visible method keeps behaving exactly as it does now.

Today CommonEvent's takePhoto builds the camera intent itself. It gets a FileProvider URI for the path under the "com.bravero.im.fileProvider" authority, puts it in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and adds FLAG_GRANT_WRITE_URI_PERMISSION. ImageSelectorActivity does the same thing word for word, and IntentUtils already builds the equivalent ACTION_VIEW intent for file viewing. I am moving the capture intent into IntentUtils as a takePhotoIntent(Context, File), next to the view-intent code. Both callers then use it, and the FileProvider import can come out of this module. The authority string must stay identical, or the provider lookup probably fails at runtime.

getScanResult and openWeexScan each store the callback in ConstantHolder.scanResultJSCallback, create an IntentIntegrator on getActivity(), set the prompt "请扫描", camera 0, a beep flag, and a capture activity. Only the activity class and the beep differ. getScanResult beeps only when "beep" is present and true, and openWeexScan never beeps. I will write a private helper, newScan(page, beep, callback), that does this shared setup and returns the integrator. Each method keeps adding its own extras afterwards: picNum for one, weex_url for the other.

The choice here is whether the helper should also start the scan. I am keeping the extras and the launch in the callers, because each entry point adds different extras after the common configuration. Building the whole call in one helper would need a parameter bag.

chooseImage, getCrmPictures, the selectFileAndPic2 path and uploadPhotos all say "count if present, else 9". I will add a static countOf(JSONObject) that reads the value the same way, through containsKey and then getIntValue. That keeps behaviour identical, including an explicit count of 0. Using getIntValue with a fallback would change how an explicit count is treated, so I am not doing that.

The face-check callback builds a JSONObject with success and result and invokes ConstantHolder.faceJSCallback only if it is non-null. onSuccess and onFail do this identically, so a static replyFace(boolean, String) covers both. The null check stays inside it, and success still sends the Base64 of the live image.

The other places that need the same helpers are ImageSelectorActivity, for the camera intent, and FileViewerUtils together with IntentUtils, which can share a viewIntent. Tests should check the following:
- the capture intent carries EXTRA_OUTPUT with a provider URI and the write-grant flag;
- getScanResult beeps only when beep is true, and openWeexScan stays silent;
- the right capture activity is chosen for each scan entry point;
- a missing count gives 9 and an explicit count passes through;
- the face callback receives success true with the image data, or false with the failure reason.